Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example when OTP verification runs. Each new queue brings its own worker threads and cache. Requests across the app should go through one shared queue.

Right now verifyOtp in OtpVerificationScreen calls Volley.newRequestQueue(this) on every call. Login, logout, space detail, bookings, notifications and the other screens do the same. Every call builds a fresh queue tied to the activity that made it, with its own dispatcher threads, and nothing ever stops those queues. Repeated OTP attempts or list refreshes keep piling up queues. I plan to go through Globals, which already holds sharedpreferences and similar app-wide state, and give it a requestQueue(context) accessor that returns one queue. Each call site then just swaps Volley.newRequestQueue for that accessor.

The accessor should build the queue from the application context, not the activity or fragment. That keeps a destroyed activity from being held by a long-lived queue. It also matters for fragments, where getActivity() is passed in. The Volley import becomes unused in each screen, so I remove it. Other screens use the same pattern and need the same swap. A test should check that two calls from different contexts return the same queue instance.